Several Player2 fields and methods have names that say something other than what they hold. `isRemote` marks a computer-controlled player. `isAutomated` marks a player in jail. `threshold` is the amount the player owes. `initialize(boolean)` and `setOwner(creditor, amount)` put a player in or out of jail and record a debt. Tests such as the rules, turn, property and computer-player suites read like nonsense because of this, and a reader can easily misjudge what an assertion checks. The API should describe jail, debt and computer control plainly, and the tests should read that way too, with no change in game behaviour.

Today Player2 carries a boolean `isRemote` that every decision method checks: `describe`, `isLocal`, `isReady`, `chooseAction` and `handleEvent`. Nothing about it involves a network. It gates the computer-player logic, and `describe` appends a message to the name for such players. Likewise `isAutomated` decides whether `handleEvent` looks up the current square. In screen 3 it drives the choice between paying out and using a pile card, so it really means "in jail". `threshold` is compared against `budget` and `projectedFunds()` in the debt screens and copied into `pendingDelta`, so it is the owed amount.

The cause is simply poor naming. The rules tests show the cost. An assertion like `assertTrue(me().isAutomated)` after a card sends the player to square 10 is really checking that the player went to jail. `assertEquals("the fine is not owed", 0, other().threshold)` checks that no debt is left. `me().initialize(true)` jails the player before testing the fine, the card and the double-roll exits. These read wrongly unless you already know the mapping.

I rename throughout instead of adding explanatory comments or wrapper accessors alongside the old names. Two names for one field would be worse than one bad name. The field names are read and written directly from tests, for example `q.inJail = false` and `p.attempts = 2`, so plain renames keep that style. The new names are `isComputer`, `inJail`, `debt`, `setInJail` and `setDebt`. They match the vocabulary the tests already use in their messages, such as "no debt, no note" and "third try without a double".

I need to keep the semantics exact. `setInJail(false)` must do whatever `initialize(false)` did, because `ComputerTest.land` relies on it to free a player before moving them. I also keep the jail position quirk. TurnTest expects `getPosition()` to return 41 while `position` is 10 for a jailed player, so the rename must not touch how position is reported. The in-code comment in screen 3 should say "a jailed player" so it stays accurate. The counter reset to zero in the constructor also gets a clearer name, `bankruptCount`. I should check every use of it, since I am inferring its meaning.

Everything that touches these members has to change together: Player2 itself, GameCanvas and the other game classes that probably read `threshold` or `isRemote`, and the test helpers. Those helpers include TurnTest's `begin` and `place`, PropertyTest's reset loop, and ComputerTest's player classification and `answer` switch, where case 3 picks choice 2 for a jailed player. I will search the whole project for each old identifier, including string-free reflective uses, so nothing still compiles against a stale name.

No test needs new expectations. The rules tests should pin down that being sent to jail by a card sets `inJail` at square 10. Paying, using the card, rolling a double or failing a third roll must each clear it. A collector or a player whose fine is waived keeps `debt` at 0, and budgets move by the same amounts as before, such as 1450 after the fine. If every existing test passes unchanged apart from the names, the rename is behaviour-neutral.